The default car-people response model is an empty shell. It has no data payload, no tag list and no tag positions, so callers cannot read where people or cars sit on the map. It should expose the data, its tags, and each tag's X and Y position.

Right now DefaultCarPeople1Response is only a nest of empty classes: the outer class, DataBean and TagsBean carry no fields and no accessors. Whatever deserializes the server reply into it gets nothing back. Related models such as CarPeopleLocationResponse and WalkTrackResponse are being filled in alongside it, so this one needs the same treatment. The shape I'm giving it is a single data object that holds a list of tags, and each tag holds posX and posY.

I'm keeping posX and posY as String to match the positions in WalkTrackResponse's PosBean. CarPeopleLocationResponse uses double, but I'm not carrying that over. Callers will have to parse the strings and deal with null or empty values, and data or tags may also be null if the server leaves them out. Field names must match the JSON keys exactly. Since there are only getters, deserialization probably relies on reflection. A test should feed in a sample payload and check that getData().getTags() returns the tags with the expected posX and posY strings.